The course detail screen and the search screen use a pager adapter that re-implements the same fragment-list paging already found in the shared ELS view pager adapter. Remove this duplication so both pagers behave the same and need not be maintained separately.

ElsDetailPagerAdapter currently extends FragmentPagerAdapter on its own. It keeps a List<Fragment> in mFragments, returns mFragments.get(position) from getItem, and returns its size from getCount. This is the same fragment-list behaviour that ElsViewPagerAdapter provides, so any fix to one adapter has to be copied into the other. I want the detail adapter to become a thin subclass of ElsViewPagerAdapter. It keeps its name and its (FragmentManager, List<Fragment>) constructor, so the course detail and search call sites stay as they are. I prefer this to deleting the class and updating callers, because it keeps those callers untouched.

Before relying on this, I need to check that ElsViewPagerAdapter really has a (FragmentManager, List<Fragment>) constructor. I also need to check that it uses the same FragmentPagerAdapter base and behaviour flag, and whether it overrides anything extra, such as page titles or item IDs, that would now reach the detail and search pagers. A test should confirm that getCount and getItem still match the list that is passed in.